The launch test for a signed-in rider never goes through the splash screen. It starts Home directly, checks the session flag, and checks the screen type. So it never proves that launching the app while signed in actually brings the rider to Home. The test should exercise the real launch path. The onboarding test also makes an extra check on the sign-in text that should not be there.

At present signedInRiderReachesHome calls startSignedIn() and then asserts two things: that SessionUtils.isUserLoggedIn() is true and that screen() is a HomeActivity. Both hold right after setup, so the test never touches SplashActivity's routing. It would still pass if the splash sent a signed-in rider to StartActivity. I want the test to sign in first and keep a reference to the HomeActivity that results. Then it launches SplashActivity through host and waits until a HomeActivity appears that is not that same instance. Without the identity check, the Home left over from sign-in would satisfy the wait.

I use waitFor instead of an immediate assertion because the splash probably routes asynchronously. I'm also dropping the as_sing_in_text assertion at the end of the onboarding test, which stops once waitForScreen(StartActivity.class) succeeds. I still need to confirm that signIn() returns the Home activity. The test's comment should say that this is A1 for a signed-in rider.